XeditorProxy refers to Glide through the opaque names `m` and `f`, which makes its sticker-transformation method hard to read and hard to match against FeedProxy. Its signature should use Glide's public Transformation and BitmapTransformation types, so callers and implementers can see what the method takes and returns.

Today loadTransformationFromAsync in XeditorProxy takes varargs of `com.bumptech.glide.load.resource.bitmap.f` and returns an Observable of `com.bumptech.glide.load.m<Bitmap>`. Those names say nothing about what they are. Its doc says it has the same shape as FeedProxy.fromAsync, and FeedProxy is moving to Transformation and BitmapTransformation in the same sweep, as are the CoverBinder and CoverBinderVideo helpers and the adapters' request-manager fields. If XeditorProxy kept the old names, the two interfaces would no longer read as the same shape, even though they are meant to match.

I only swap the imports and the signature. The method name, parameter order and the Observable wrapper stay the same. The doc note still holds: fs may be empty and then arrives as an empty array. Implementations of XeditorProxy and any callers probably spell out these types too, so they need the same rename, and that needs a look. A compile check of the implementers, and a call with no transformations that receives an empty array, would pin this down.